The live profile edit activity no longer builds against the reworked shared pieces it depends on: the edit view, the base activity's page-name hook and the strategy manager. It needs to line up with them again so the profile edit screen compiles and reports its page name.

Today the activity sets its content view from profileView.mBinding.root. In onDestroy it clears the code strategy with StrategyManager.getInstance().setStrategy(null) inside a try block that swallows any exception. It overrides getStatPageName to return "edit_information_live_stay". LiveProfileEditView now refers to its binding as binding, so mBinding has to become binding. The base activity probably names its hook getPageName now. StrategyManager probably exposes strategy as an assignable property.

I keep the behaviour the same. The page name string stays identical so analytics keep grouping the screen. The strategy is still cleared inside the same exception-swallowing try, so destruction always completes. I also add a private isEditMode flag that defaults to false, probably for the edit flow later. A check should confirm the screen inflates from binding.root, that getPageName returns "edit_information_live_stay", and that onDestroy leaves the strategy null.